Two problems in the order list adapter. First, the per-item countdown timers keep running after the list is torn down. That wastes work and can update views that no longer exist. Second, the "more actions" bubble popup appears before its content and sizing are set up, so it can show up empty or in the wrong place. Timers should stop when the list goes away, and the popup should appear fully built.

The adapter keeps a `countDownTimers` map of per-item timers, and nothing stops them when the RecyclerView lets go of the adapter. Overriding `onDetachedFromRecyclerView` is the natural lifecycle hook here. I'll cancel every timer in the map and then clear it, so a later reattach starts clean. I'm choosing this over cancelling per view holder on recycle because it covers the case where the whole list disappears at once. Recycle-time cleanup may still be worth checking separately.

For the popup, `BubblePopupWindow` is built inside an `apply` block that calls `showArrowTo` right away. Only after that does the code work out the padding and fill in the items. Showing it before the content exists means the bubble measures and places itself wrongly. I'll move the `showArrowTo(anchorView, Down)` call to the end of the method, after everything is populated. A test should check two things: detaching cancels and empties the timers, and the popup shows its items when it opens.